In the WebSphere collection thread's run method, the local variable for the Perf MBean found by the node/process query is named as if it held the server's name. It is used as the query pattern, then as the matched Perf MBean, then as the target of getStatsArray. The misleading name makes the lookup-then-invoke flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today `run` declares `serverName` as an `ObjectName` set to null. It then assigns it a pattern built from `"WebSphere:*,type=Perf,node=" + nodeName + ",process=" + server` and passes that to `client.queryNames`. It resets the variable to null and walks the result set, keeping the last non-null match. Finally it hands the variable to `client.invoke(..., "getStatsArray", params, signature)`. At every point the object is a Perf MBean name or a pattern for one, never a server. Meanwhile `server` is already the process-name string, so `serverName` next to `server` reads like a derived server identifier. I'll rename the local to `perfMBean`. That matches what the query targets and what `invoke` receives, and it doesn't collide with `server`, `nodeName`, or the loop's `mbean`.

Every use is inside `run`: the declaration, the pattern assignment, the `queryNames` argument, the reset to null, the assignment in the loop, and the `invoke` target. The inline comment that says the variable "stays null" when nothing matches must name the new identifier too. Nothing outside the method should reference this local, so no other code needs to change. The null-reset and last-match-wins logic stay exactly as they are. So does the path where no match leaves it null and `invoke` throws into the catch. A test has nothing new to pin down beyond compiling and the existing collection behaviour staying the same.